The weather detail flow that fetches an insight card is assembled by directly constructing unclear internal flow classes. Its catch and completion steps are hard to read and hard to check. The pipeline should use the standard, named flow operations, with the same behaviour for each weather item.

Right now the detail flow wraps `fetchInsight(weather.location.key, weather.extras)` in a `t_2` instance with a `FlowCatchHandler(weather, null, 2)`. It passes that through `FlowOperators.onEach` with `InsightEachLambda` and then `WeatherCollectFlow`. The whole chain is wrapped in a `p_2` instance with `WeatherListContinuation`. The other call sites pair `t_2` with catch handlers, so it is probably a catch step. `p_2` takes a continuation as its last argument and wraps everything, so it is probably a completion step.

I will express the outer step as `FlowKt.onCompletion`. For the catch step I will use the shared `FlowCatch.catchFlow` helper, which the other flow builders are also moving to, rather than calling the library catch directly. That keeps one entry point for error handling.

The nesting must not change. The catch covers only the `fetchInsight` flow. `onEach` and the collect wrapper sit above it, and completion stays outermost. Every stage still gets the same `weather`. A missing `weather.location` still throws before any flow is built.

A test should check two things. First, an error from `fetchInsight` reaches the catch handler for that weather item. Second, the completion continuation runs after collection ends, in both the success case and the error case.